In the order list screen's button click handling, the text read off a tapped action button is held in a local variable called `tag`. The name is misleading on Android, where "tag" usually means the object attached to a view with setTag, and this code never uses view tags. Anyone reading the comparisons against "go to pay", "cancel order", "delete" and the rest could think they check view tags. Please rename the variable so it plainly means the button's visible label. Behavior must not change: every action button should route exactly as it does now.

In the click handler for tv_goods_order_list_btn_1 and tv_goods_order_list_btn_2, the code records selectedPosition. It then reads the tapped TextView's text, trims it, and stores it in a local String named `tag`. A chain of independent if statements compares that string against localized resources: go_to_pay, cancel_order, view_logistics, confirm_receive, go_to_comment, delete, request_refund and input_logistics_num. Each match starts an activity or shows a confirm dialog. The first check calls equals on the resource string. The others call equals on the local variable. Since getText().toString() never returns null, either order works.

The trouble is only with naming. On Android, "tag" suggests View.getTag, so a reader could think the routing depends on a tag set in the adapter. It actually depends on the displayed text. I'm renaming the local to `label` because that describes what it holds. I thought about a larger rework, such as routing on a view tag or an action constant set by the adapter instead of comparing visible strings. That would be sturdier against translation changes, but it would also mean touching the adapter and changing behavior, which goes beyond a rename. For now I'm keeping the string comparison as it is.

The edge cases are about keeping things exactly the same. The variable is local to this case block, so nothing outside it can refer to it. The anonymous HHDialogListener classes inside the cancel, confirm-receive and delete branches probably don't capture it; they use position or selectedPosition. I still need to check each of those bodies for any leftover reference to `tag` that the compiler would flag. I also need to make sure `label` doesn't shadow or clash with a field or another local in the enclosing method. Every comparison in the chain has to be updated together, so none is left pointing at a removed name. The order of the checks, the trim call, the request codes (10, 11, 1) and the intent extras all stay as they are.

There is no new logic to test. A check should confirm that tapping each button label still reaches the same destination: the pay screen with order_sn, the logistics list, the comment screen, the refund screens, and the three confirm dialogs. The best guard is a successful compile plus a quick manual pass, or an instrumentation test, over the order states that show each button.